When a zipped config archive has no entries, the unzip-and-read path never completes its future, so callers waiting on it hang with no result and no error. An empty archive should fail the future with an IO error instead. Separately, reading a file as a string leaves its streams open and should release them.

Right now, in the unzip routine in DatabaseFileManager, the future is only set when getFileHeaders returns a non-null, non-empty list. The comment even says an archive with no entries leaves the future unset. Anyone blocking on that future for an empty archive waits forever, or until some timeout of their own. I want an else branch that calls setException with an IOException saying the zip has no entries. Then the caller sees a normal failure, of the same kind a bad archive would produce. A null entries list takes the same branch. I'll also update the comment so it says the future completes exceptionally.

readFileAsString opens a FileInputStream, an InputStreamReader and a BufferedReader, and the visible part never closes them. Moving all three into try-with-resources closes them on both the normal path and the error path. I'm not changing the body or its error handling.

A test should build an empty zip, run the unzip, and assert that the future fails with an IOException and does not hang. A second test should read a small file and check that the contents come back unchanged.